The refund reason bottom sheet no longer fits the rest of the module. The shared bottom-sheet base class, the Rx extension helpers and the generated binding for its layout are being reorganised, and the other pages are moving over with them. The panel needs to follow so the module builds with them. Its behaviour should stay the same: show the balance, let the user pick a reason, close on the close button, and pass the reason back on confirm. One change is wanted: the panel should no longer record the first reason as the user's choice when they have not picked one.

Today RefundPanel builds its UI in onBind. It formats the model balance into textSix through MoneyFormatter.formatCent, with a missing balance falling back to zero. It then copies textOne's text into selectedText. A change listener on radioGroup maps R.id.rq, R.id.sq and any other id to textOne, textTwo and textThree. The close frame, flClose, and the throttled confirm click on tvConfirm are each bound with bindUntilOnTargetInvalid() and subscribed with subscribeWithErrorReport from the rxext package. newInstance packs the balance with BaseBottomSheetDialogFragment.createArguments.

The need is mostly mechanical. The helpers used in this file are to be imported from app.ext, and the reporting subscriber is to be called subscribeWithReport. The other fragments I am moving at the same time switch to those names as well. On the base class side, I plan to override bindContent, pack arguments with createArgs, and compose the click streams with createResultSubject(). I still need to check that these are the names BaseBottomSheetDialogFragment exposes and that createResultSubject() ends the streams when the sheet goes away, as bindUntilOnTargetInvalid() did. The regenerated binding renames the views, so the code moves to tcTextViewRefundText6 for the balance, tcNestedRadioGroup, tcTextViewRefundText1 to 3 for the reasons, tcFrameLayout2 for close and tcTextViewRefundText4 for confirm. I have to match these against the layout carefully, because the numbered ids no longer say which view is which.

The behaviour change is dropping the early assignment of textOne's text to selectedText. Before, confirming without touching the radio group quietly sent the first reason as if the user had chosen it. Now selectedText keeps its initial empty string until the listener fires, and I am rewriting the property comment to say so. The confirm handler still sends selectedText.orEmpty(). So confirming with nothing picked sends an empty cause, which the server refuses. That path needs a look: either the caller handles the refusal, or the confirm action should wait for a pick. I would rather leave the mapping itself alone and not invent a default.

Several things should stay as they are. The when in the listener still treats any id other than rq and sq as the third reason, so a stray id still maps there. The confirm click is still throttled to one per second, and the callback still runs before dismissAllowingStateLoss(). Both streams still end with a reporting subscriber, so errors are reported rather than thrown.

A test should check that a fresh panel holds an empty selectedText. Picking each radio button should set the matching reason text, and confirm should pass exactly that text to the callback and dismiss the sheet. A null balance should render as zero. Close should dismiss without calling the callback. Two quick confirm taps should call the callback once. There should also be a case for confirming with no pick, so the empty-cause outcome is visible and not silent.